Every call site in the app reaches the debug logger through Logger.debugLog, using e, error and info. The debug logger's accessor is being renamed to DebugLog, so these call sites need to follow. That covers the word-learning model, user-event batching, homework recording, upload observers, question fragments, third-party SDK setup and file utilities. Once they do, the project should build against the renamed member and log exactly what it logs today. Messages, log levels and the conditions under which anything is logged should all stay the same.

In WordLearnModel, debug output goes through Logger.debugLog.e in a handful of places. One is the allNoGraspWords source callback, which logs an update and then logs the "milk" entry if it finds one. Others are the addRightRecord and addWrongRecord async blocks, the plan-count calculation and setDefaultBook. Other classes use the same accessor. UserEventModel uses it for events, UnitHomeWorkViewModel for the record* methods, and FileUtil calls it with a two-argument tag form. ShareImageTarget calls .error and ThirdPartySdk calls .info. The logger member is changing to DebugLog, so each of these references has to be renamed.

My approach is a straight rename at every call site, with the arguments, levels and surrounding control flow left exactly as they are. I don't want a deprecated debugLog alias left behind on the logger. That would mean two names for one thing and would let the old spelling creep back in. Dropping the logging or rerouting it through some other facility would be a behaviour change, and that isn't the aim here. The Logger class itself probably changes alongside this, and I still need to confirm the new member exposes the same e, error and info overloads. Those include the varargs/tag form FileUtil relies on and the Any-typed form that CloudFileUrlResource and UserEventModel pass objects to.

Edge cases are all in the calls that take objects rather than strings. Those are the list of userEvents, the nullable cloudFileResult ?: "" and MatchWordLayout's answer, and they have to resolve to the same overloads under the new name. The file hunks also show more files changing, so I'll search for any leftover debugLog references. The main check is that the project compiles. A focused test could assert that calling DebugLog.e with a string and with an object does not throw.